The close-mail icon view has misleading field and variable names. The field holding the horizontal coordinate of the fold's crossing point is called centerY, though it is set from width / 2 and sits beside crossY. In onMeasure, the measure-spec modes are stored in variables called answerWidth and answerHeight, which read like computed sizes rather than modes. The open-mail view has the same onMeasure naming. Rename these so each name says what it holds, with no change to drawing or measuring behaviour, so the two icon views are easier to read and keep in step.

In MailViewClose, the fold's crossing point is stored in two floats. One is centerY, which is assigned width / 2 under the comment about the folded intersection. The other is crossY, which is assigned height * 2 / 3. The first is a horizontal coordinate, but its name says vertical and does not match its partner. That invites mistakes when someone later edits the drawing code. I'll rename it crossX so the pair reads crossX/crossY. Its only use in onDraw is that assignment, which has to change too, and I need to check that nothing still refers to the old name. A renamed private field fails at compile time if any use is missed, so the compiler catches that for me.

In onMeasure, answerWidth and answerHeight hold MeasureSpec.getMode results, while widthSize and heightSize hold the sizes. Calling them widthMode and heightMode matches the getMode call and the conditions they feed. The logic stays exactly as it is. Width takes widthSize under EXACTLY or AT_MOST and is 0 otherwise. Height falls back to the 15 dp default under AT_MOST or UNSPECIFIED.

MailViewOpen has the same onMeasure, so it gets the same rename, and I'll also give its path1 a descriptive name, flapPath. Both files should change together so the views stay parallel. Its comment says the two icons can swap without changing layout. Since none of this changes behaviour, the thing to test is that nothing moves. Measured sizes under each spec mode should stay the same, including the 15 dp default height (30 px at density 2). Rendering should also stay the same.